Two display problems on screens. When a text id is registered more than once, it appears in the screen's text list several times. When a value bar is drawn with its image, the number printed beside it overlaps the bar instead of coming after it. The fix should make each text show once and make bar values readable.

Today `addText` wraps the id in an `Integer` and always appends it to `textIds`. If a screen description, or a page rebuilt after a server reply, registers the same id again, the entry is duplicated. Anything that walks `textIds` then probably handles that text twice. I'll check whether the id is already present before appending. `Vector.contains` uses `equals`, so a fresh `Integer` with the same value matches. This keeps first-insertion order, so I don't need to switch to a set.

In the bar-drawing routine, `drawRegion` paints a slice up to `barImage.getWidth()` wide at x. The value text then starts at x + 2, right on top of the bar. I'll move x past the full image width, not past the clamped w, so the numbers line up whatever the value is. The returned width then grows by the bar. Callers laying out after it should be checked. A test should show that registering one id twice leaves a single entry, and that the drawn value text starts past the bar.